Several service and controller methods store a value in a local variable only to return it or pass it on at once. This adds noise and triggers static-analysis warnings. The same results should come back with the redundant temporaries gone.

In RoleServiceImpl, the method that builds ResourceAuthLevel objects from a role's AuthResourceType list does its work in a stream. It maps each item's resourceTypeId and authLevel into a new ResourceAuthLevel and collects the result. It puts that list into resourceAuthLevels and then returns it on the next line. The variable adds nothing, and code-quality checkers usually flag "declare then immediately return". The fix is to return the stream pipeline directly. I'm not pulling the mapping out into a separate method or constructor, because the goal is only to tidy the code. The mapping itself, the query set up with setRoleId, and the List return type all stay exactly the same.

The same pattern shows up elsewhere. UserController, TenantController and RoleController page/list/info methods can be cleaned the same way. So can TenantServiceImpl's duplicate-name checks and tenant-id aggregation, and TenantRoleServiceImpl's member lookup. Each should be inlined without reordering calls, so evaluation order and null handling don't change. The early return of an empty list when tenantRole is null, for example, stays in place. Existing tests should keep passing unchanged. A test is worth keeping, or adding, if one doesn't exist, to check that the resource-auth-level method still returns one entry per AuthResourceType with matching type id and level.